On the attendance regularize screen, and the similar add forms, a field flagged red stays red after the user fixes it, so the form can show several red borders when only one field is still wrong. Each submit also creates a Volley request queue that is never used. If the user leaves or rotates while the progress dialog is up, the dialog can outlive the screen. Each form should mark only the field that currently fails, and leave nothing behind when it goes away.

Today the validation method in MyAttendanceRegularizeFragment checks the date, in time and out time in order and stops at the first failure. Borders are only reset on a later branch. The out-time branch greys the in time, and its comment says the date border is left as it was. So a date flagged red on an earlier tap stays red after it is filled in, if some later check then fails. Resetting the borders branch by branch is fragile. Instead I grey txtAttendanceDate, txtIntime and txtOutTime at the top of the method, then let the first failing check paint its field red. The existing grey call in the out-time branch becomes redundant but harmless, and the comment there should say the reset now happens up front. The same reset goes into the other add fragments' validators, for whichever fields they check.

The submit path calls Volley.newRequestQueue(getActivity()) and throws the result away. That builds a new queue on each tap without using it, so I drop the call. The request is probably sent through a queue set up elsewhere, and I still need to confirm that before removing the call. For the progress dialog, I override onDestroyView to dismiss progressDialog when it is non-null and showing, then call super. That is the point where the fragment's UI goes away, and it avoids leaking a dialog window. A test should pin two things down. First, an empty date gives a red date border, and filling the date and in time while leaving the out time empty turns the date grey and the out time red. Second, leaving the screen during a request closes the dialog.